The live TV player lets viewers change playback speed but gives no way to pick an audio track. Channels that broadcast several audio tracks, such as other languages or commentary, are stuck on the default one. Viewers should be able to choose a track from the player controls.

The player's controls view already has a speed button that opens an ItemPickerDialogFragment under the "fragment_picker" tag. Picking an entry there sets the player's speed. Audio track selection needs the same flow: a control at index 2 in controlsView opens a picker that lists the stream's available tracks, and tapping one sets the player's current track. Reusing the picker dialog keeps the UI consistent and avoids building a new dialog. The track list has to come from the player backend, so the player abstraction probably needs a way to enumerate tracks and select one by index. The test fake would record the selection in a field named track. I still need to check how the real player reports tracks.

The LiveTvTest speed scenario can continue into this. After clicking child 2 and idling the main looper, it fetches the picker and asserts that the fake stream offers two entries. It then clicks position 1 and expects the player's track to be 1. This fixes list order as track index order.